When a buyer taps submit on the order screen, or pay in the bought-items list, and the phone-state permission has not been granted yet, the app only asks for the permission and then does nothing. Even after the user grants it, no payment happens until they tap the button again. Payment should continue on its own once the permission is granted.

Right now `submitOrderCallback` in OrderActivity and `fukuancallback` in BoughtActivity check READ_PHONE_STATE. If it is missing, they call `ActivityCompat.requestPermissions` and return, and the `alipayOrderBean` they were handed is dropped. The comments even say the user has to tap pay again. I want each activity to hold the pending order in a field when it asks for the permission. Then `onRequestPermissionsResult` can handle the matching request code: `REQUEST_READ_PHONE_STATE` in OrderActivity, and 1 in BoughtActivity, which is the code it passes. It clears the field first, and re-enters the same callback only if the first result is `PERMISSION_GRANTED`. Re-entering the callback reuses the existing check and the payment thread, so nothing gets duplicated. Clearing the field before re-entering keeps a stale order from being paid on a later, unrelated grant. If the user denies, the order is still dropped, so payment does not start, as before. I also guard against an empty results array.

The existing OrderPayTest flow assumes payment just proceeds. I'll make it deny READ_PHONE_STATE before clicking submit, wait until a permission request is recorded on the activity, then grant the permission. It will deliver `onRequestPermissionsResult` with the requested code and a granted result, and still expect TradeSuccessActivity and an order in state "U". That pins down that the grant alone, with no second tap, finishes payment.